Downloading a document by URL gives it a bad local name. A query string or a host with dots leaks into the name and the extension, so "doc.pdf?v=2" or an extensionless path under a dotted host gets a wrong type. Also, a finished download still tries to open the file after the display has stopped or the download failed. Its listener also stays registered for good. Names should come from the URL path only. A completed download should open only when it succeeded and the view is still showing.

Today getFileName hashes the URL and appends getFileType(url). getFileType takes everything after the last dot of the whole string. For "http://localhost/files/doc.pdf?v=2" that gives "pdf?v=2". For "http://files.example.com/get/doc" it gives "com/get/doc". The displayed name prefix is built from parseName(url), so it has the same problem. I will feed both the path from Uri.parse(url).getPath(). I will also make getFileType return empty when the last dot comes before the last slash, so a dotted directory no longer yields an extension. Detecting a download with url.contains("http") is too loose, so I will require an http:// or https:// prefix.

The completion receiver opens the file whenever the id matches, and it never unregisters. I will unregister it once its own id arrives. Then I will query DownloadManager and open the file only when the status is STATUS_SUCCESSFUL and mTbsReaderView is non-null, which StopDisplay probably clears. The dialog still closes on any completion broadcast. The test should check both name patterns, including an empty extension. It should also stop the display, then mark the second download successful and broadcast its completion. Only the first download's receiver should remain registered.